In ClickHandler2, the type-0 path calls its MyProgressCard argument and local variable "fragment", and the constructor doc says the same. The thing passed is a card, not a fragment, so the name misleads readers. Rename it to match what it is, with no change in behaviour or in the tracked analytics label.

The type-0 secondary constructor takes an XYModel, a MyProgressCard, accuracy and speed. It forwards them to the primary constructor with type 0, putting the card in the extra slot. In onClick, case 0 casts extra back to MyProgressCard and stores it in a local called fragment. It then calls formatPercent on it for primaryValue and secondaryValue to build the "Subject | Accuracy - A% | Speed - S%" label for SegmentUtils.MyProgress.trackEventSubjectPollygoClick. The KDoc also calls the extra "the fragment". Nothing in the code treats it as a fragment, so the name is just wrong and makes readers look for fragment behaviour that does not exist.

I'll rename it to card in the constructor parameter, the doc comment and the local in onClick. The cast, the formatPercent calls and the string concatenation stay exactly as they are, so the emitted label does not change. The parameter name is part of the Kotlin signature, so any caller using a named argument fragment = would break. Callers still need a check, though positional calls are probably the norm. Nothing new needs testing. An existing check that the click label keeps the same shape would be enough to pin down that behaviour is unchanged.